In the method of Webservice that builds the TLS context, the local SSLContext is named `context`. That hides the class's Context field for the rest of the method, and a comment has to warn that the asset read must stay above it. The wanted outcome is the same behaviour without that trap, so later edits cannot quietly pick up the wrong variable.

The method loads a keystore, initialises a TrustManagerFactory with it, then creates a "TLS" SSLContext. It calls init with null key managers, the factory's trust managers and null randomness, and returns the result. Because the local variable is called `context`, any use of `context` after its declaration refers to the SSLContext, not the Context field used earlier to read the asset. The existing comment's first sentence only exists to warn about that ordering. The better fix is to remove the shadowing than to keep documenting it.

I'll rename the local to `sslContext` and drop the shadowing warning from the comment. I'll keep the note about null key managers and default randomness, since that still explains the init arguments. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is unchanged, so a test only needs to confirm that the returned SSLContext still uses the "TLS" protocol and trusts the bundled certificate.